When a dish is added from the menu or from search and its quantity is stepped up, then the cart is emptied from somewhere else (for example on the cart screen), coming back shows the Add button again. Tapping Add, though, does not put the item back in the cart. Add should always write the item into the cart once it is no longer there.

Both list adapters, MenuLoadingAdapter and SearchAdapter, show the Add button and hide the stepper when an item is not in the cart during binding. However, the food item model keeps a quantity-added flag that was set when the item was first added and stepped up, and nothing resets it when the cart is cleared outside the list. My guess is that the Add handler reads that flag and treats the item as already written, so the insert is skipped even though the row looks fresh. The cleanest fix is to clear the flag, with setQuantityAddedFlag(false), in the same bind branch that already decides the item is not in the cart. Binding is the point where the list syncs with the database, so the flag and the visible state stay consistent. The other option would be to change the click handler to re-check the database, but that puts a second source of truth in another spot. I'll make the same change in both adapters, because they share this pattern.

The tests should copy the real flow. Add Veg Spring Roll and step it up, then call DatabaseHelper.clearCartData(). Rebind the list: in search through notifyDataSetChanged, and on the menu through a pause/resume cycle. Then check that Add is visible, that tapping it leaves exactly one spring roll in the cart, and that the menu row shows quantity 1.